The message classes in the jpush message package extend a base class called `h` and override methods named `a` and `c`. These names say nothing about what the methods do. Readers cannot tell which method serializes a message and which reports its size. I want clear, descriptive names across all message classes so the serialization code can be read and maintained.

Heartbeat extends `h`. It overrides `c()`, which computes the serialized size once and caches it. A cached value of -1 means the size has not been computed yet, and once a size is stored it is never recomputed. It also overrides `a(e)`, which first calls `c()` to fill that cache and then writes the timestamp as field 1, but only when bit 0x1 is set. The behaviour is fine. The problem is only the naming: `a` and `c` hide which method writes and which measures, and a comment that points to "a()" means nothing to a reader. I will rename the base class to GeneratedMessageLite, `c` to getSerializedSize, and `a` to writeTo. I will not rename the stream type `e` or its `b` and `a` helpers here, because that is a separate and larger rename.

The base class declares these methods, so it has to be renamed in the same change. Every subclass must follow: Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage, MessageEntry, and probably others I still need to check. Otherwise the @Override annotations will fail to compile. Callers elsewhere that invoke `c()` or `a(e)` on messages also need a look. Comments that mention the old names should be updated. A test should confirm that an unset Heartbeat sizes to 0 and writes no bytes, that a set timestamp round-trips, and that the bytes written are unchanged after the rename.